When the ad settings response holds a click count that is not a number (for example an empty "afterClick"), `getString(...).toInt()` throws an exception that the response handler does not catch. Such a value should end the update the same way a missing key does. Settings already written are kept, and the error is logged.

The response listener parses the JSON and writes each ad id and click count into ABAddPrefs in order. A JSONException from a missing key is caught and logged under "admdfdjkdfj22", and values written before it stay. The click counts come from getString(...).toInt(). A non-numeric string such as "" throws NumberFormatException, and only JSONException is caught. So the exception leaves the listener, which can probably crash the app instead of just stopping the update.

I'll add a second catch for NumberFormatException that logs its message under the same tag. I'm not switching to getInt or optInt. That would change how missing or odd values behave, and this way the stop-and-keep rule stays the same for both failures. I'll update the comment to name both exceptions. The test should serve a payload with "afterClick":"" and wait for "For input string" in the log. It should then check that the app-open id written earlier is now "open" while the click count keeps its old value of 1. The later offline check has to expect "open" too.